The view's toolbar buttons for adding an item, editing an item and switching the file monitor on or off show nothing visible, because their placeholder icons are fully transparent. Users cannot find these buttons. The icons need to be visibly drawn.

The toolbar actions in the view carry tooltips "Add item.", "Edit item." and "File monitor On/Off.". Their image descriptors probably resolve to placeholder icons whose pixels have zero alpha, so the buttons look empty even though they exist and work. The fix belongs in the icon resources or in how the descriptors are built, so the placeholders become opaque blanks. I still need to check which of those places the actions load their images from.

The test should fix the visible outcome, not the image source. For each tooltip it looks up the action with the existing helpers view and action, takes getImageDescriptor().getImageData(100), and asserts that the alpha at pixel (8, 8) is 255. Sampling one central pixel is a small, stable check for "opaque", and the tooltip goes in as the assert message so a failure names the button. An image with no alpha channel should probably also count as opaque, since getAlpha returns 255 when there is no alpha data.